The arc meter drawable carries several readability problems that make it hard to maintain. The compact constructor's byte parameter has a meaningless name. getOpacity returns a bare 0 instead of a named pixel-format value. The tick-placement code calls the right tick's x coordinate "y", and it keeps a redundant "distance" alias for the radius. I want this cleaned up so the code reads as what it does, consistent with the other badge and gauge drawables, without changing anything that gets drawn.

In ArcMeterDrawable, the compact constructor takes a byte named b that is never read. It exists only to tell this constructor apart from the other one, so I'll call it ignored and keep the @SuppressWarnings("unused"). getOpacity returns a literal 0. That equals PixelFormat.UNKNOWN, so returning the named constant leaves behaviour alone and makes the intent readable. That means importing android.graphics.PixelFormat. The same replacement is going into the other drawables in this set.

The tick layout is where the naming actually misleads. The code copies radius into a local called distance for no reason. It then computes two horizontal positions, centerX minus xOff and centerX plus xOff, but names them x and y, and uses "y" as the right tick's horizontal coordinate. Anyone reading arcRightTick.bounds.set(y, fromY, y, fromY) would assume a vertical value. I'll drop distance and multiply by radius directly. I'll rename the two positions leftX and rightX. Both stay based on arcBounds.centerX(), and fromY still comes from arcBounds.centerY() plus yOff.

I considered going further, for example hardcoding the cos 150° and sin 150° values that the comment already mentions. I rejected that because it would change the floating-point results slightly and mix behaviour into what should be a pure rename. Every expression keeps exactly the same arithmetic, so the tick bounds stay identical, including the inset by -padding that grows each point into a square.

A test should check three things:
- With the compact constructor and a fixed bounds and padding, arcLeftTick and arcRightTick get the same rectangles as before.
- The two ticks are mirrored around centerX.
- getOpacity still returns 0.